The SVG map fragment misbehaves in two floor-loading cases. If a floor is requested again before the Google map is ready, the app crashes on a null map instead of waiting. And when the user switches floors after the map is ready, the new floor keeps the previous floor's zoom limits, and the blank base map is not set on that path. Each floor should show its own zoom range on a blank base map, whenever it is loaded.

Right now, when the requested floorOptions equals currentFloor, the early-return branch calls done(mGoogleMap!!, currentFloor!!) at once. mGoogleMap can still be null if the same floor is requested twice before onMapReady has fired, so that call crashes. I want that case to wait rather than throw. So when mGoogleMap is null I queue the work through runOnMapReady. I also capture the current onMapReadyed callback into a local first and invoke it before done. That way the caller's ready hook still runs even though this request returns early and never reaches the normal setup path. When the map already exists, the branch behaves as it does today.

The second problem is in the overlay setup. The MAP_TYPE_NONE base map and the min/max zoom preferences are only applied inside the map-ready block, guarded by currentFloor != null. So they are set once, for whichever floor was loaded before the map became ready, and never updated on later floor changes. I'll set mapType and both zoom preferences in the overlay routine, right before addTileOverlay, using currentFloor's MAP_VIEWPORT_MINZOOM and MAP_VIEWPORT_MAXZOOM. I'll keep the ready-block copy and update its comment. Setting these values twice is harmless.

Tests should cover three things: a repeated same-floor request before the map is ready must defer and then call both callbacks in order; switching to a floor with different zoom bounds must apply that floor's limits; and the map type must be none after each floor change.